The advanced filter screen hard-codes its own copies of values that the rest of the mod already defines. The texture namespace is the literal "create-randomizer", and the filter slot count is a bare 14 repeated in three loops. If the mod ID or the number of filter slots ever changes, this screen silently drifts out of sync. That would mean a broken texture, wrong percentages, or missed hover detection. The screen should follow the mod's shared definitions instead.

Right now `AdvancedFilterScreen` builds its `TEXTURE` identifier from the string literal "create-randomizer". It also loops `i < 14` in three places: once to sum `getWeight(i)` into `totalWeight`, once to draw each slot's percentage label, and once in `filterSlotAt` to find which filter slot sits under the cursor. None of these is wrong today. The trouble is that they duplicate facts owned elsewhere. The namespace belongs to `CreateRandomizer.MOD_ID`, and the slot count belongs to the screen handler, which I expect exposes it as `AdvancedFilterScreenHandler.FILTER_SLOTS`. I still need to confirm that constant exists, is public and static, and is actually 14, and that `MOD_ID` matches the literal, so nothing changes in behaviour.

I am pointing at the handler's constant rather than adding a local one in the screen. The handler decides how many filter slots exist and answers `getWeight`, so a second copy would just move the drift problem. One edge case: the layout math still assumes 7 columns (`i % 7`, `i / 7`) and fixed offsets like `26 + col * 18`. If the slot count changes to something that isn't a multiple of 7, or exceeds two rows, the texture layout would also need rework. That stays out of scope for this cleanup. There is no logic to test beyond checking that the screen still renders the texture and that all filter slots show labels and hover correctly.